In the base drawer activity, the ready check sets a boxed local flag in every branch and only then copies it into the `ready` field. The detour adds nothing and makes the logic harder to follow. Each branch should set the activity's ready state directly, with behaviour unchanged.

Right now `checkReady` declares a local `Boolean readyState` and assigns it in each of the four branches: missing login, PIN entry due for a root activity, no app update available, and the force-update dialog. After the branches it copies that local into the `ready` field, and the following `if (ready)` does the registration that `onPause` undoes. The local is boxed for no reason and keeps a stale name once it reaches the field. Since every branch assigns it exactly once, I can write `ready` directly in each branch and drop both the local and the copy.

The outcome stays the same. Each path still ends with `ready` set before `if (ready)`, and the rule that pairs the registration with `onPause` only when ready was true is kept, so the paired calls stay balanced. A test should cover all four branches: only the case with no update available (and no login or PIN redirect) leaves the activity ready and registered. A repeated resume while the force-update dialog is showing should still reuse that dialog.